The bass cutoff frequency that a user sets through the bass Hz text is lost when the app restarts. It should be saved with the other effect settings and come back on the next start. Today only the bass strength and similar values persist.

PreferenceWriter.setStrength switches on its kind to choose the preference key. Kind 1 writes bassStrength, 3 bassStrengthMax, 8 loudnessStrength, 10 loudnessStrengthMax, 11 reverbStrength and 15 virtualizerStrength. Any other kind falls through to default and writes volumeBoostStrength. So a bass-frequency value routed through this writer has no key of its own. It would overwrite the volume boost. That is probably why the cutoff does not survive a restart.

I plan to give bass frequency a new kind, 18, that writes the float to "bassFrequency" and returns unit like the other cases. I also need to update the doc comment. This keeps the existing pattern of one writer per flow, which a collector can tag with 18. A separate writer class would not fit that pattern. The number 18 must not clash with an existing kind, and I should check how the model reads "bassFrequency" back at startup. A test should set the frequency, restart Koin, and check that the preference and the pre-EQ cutoff keep the value while volumeBoostStrength stays unchanged.